On a fresh install, if the phone gets a location fix but no city can be worked out from it, the home screen should not leave the user without a city or silently choose one. It should offer the city picker and store no city until the user picks one.

The home screen probably takes the city name from the location fix and matches it against the service cities the backend sends. When that name is empty, nothing matches, and the flow likely stalls without asking the user anything. Whether it also stores a city in that case still needs a look. I want an unresolvable fix to count the same as "no match" and lead straight to the picker. I don't want to fall back to the first served city, because that guesses for the user. Timing matters too. The picker can only be filled once the service cities have arrived, so the check has to run after both the fix and the city list are in, in whichever order they come.

The test should start from a fresh install and use a fix with an empty city. It should wait until the service cities are served and let some time pass. It should then check two things: the picker dialog is showing, and "select_city_id_new" is still 0, so nothing was chosen on the user's behalf.